When a player travels through the portal to Atlantis and then restarts the game, the game should reopen in Atlantis with the portal back home in place. Today a fresh start does not seem to keep track of where the player is. That breaks continuity: players who quit while away should come back where they left off.

In PortalTest, thePortalGoesToAtlantisAndItsPortalBack starts the game with StartTest.startGame() and no arguments. It travels through "sw_portal_atlantis" and checks that Config.CURRENT_LOCATION is GameLocation.ATLANTIS, that the base tile cache is 24 * 24, and that the town holds only "loc_atlantis_portal_default". It then goes back through that portal. Nothing checks what happens when the game starts again after the trip. Being in Atlantis is probably kept only in memory, so a new start would open at home, and the way back would be gone.

To restart against the same state, the test needs a backend that lives across both starts. My plan is to start a GameServerStub on port 0 and pass its base URL to a StartTest.startGame overload that takes a server address. Both starts then use the same server. StartTest has to gain that overload. The game also probably has to save the current location to the server and read it back on load. The test should pin down that after the second startGame and 30 rendered frames, the town is again exactly "[loc_atlantis_portal_default]". After that, the trip home should still work as before.